The server explorer content provider still imports its virtual-node, core plugin, containment and definition-registry types from the old org.eclipse.wst.rdb packages. Those types now live under org.eclipse.datatools.connectivity.sqm, so it should build against that framework like the rest of the UI.

ServerExplorerContentProvider imports four framework types, and all of them still come from the old org.eclipse.wst.rdb namespace: IVirtualNode, RDBCorePlugin, ContainmentService and DatabaseDefinitionRegistry. The other UI classes I am touching, such as the virtual node base class and the alias label decorator, are moving to the org.eclipse.datatools.connectivity.sqm packages. If this provider stays on the old ones, the plug-in will not compile against the new framework.

The fix is to repoint the imports only, with no change in behaviour. The mapping is not uniform. IVirtualNode goes to core.ui.explorer.virtual. ContainmentService and DatabaseDefinitionRegistry go to the public core.containment and core.definition packages. RDBCorePlugin stays internal, under sqm.internal.core. I still need to check that the method signatures used on these types are the same in the new framework, and that the bundle manifest dependencies are updated. A compile against the new target is the main check. A smoke test that the explorer still shows children for a connection would confirm the provider works.